Test helpers for writing fake MP3 files, logging in, and finding or tapping list rows are scattered. They are copied or spread across per-package helper classes (a `Space` class, the playback `Songs` class, private `find` methods in tests). Tests in different packages end up calling different helpers for the same setup. I want one shared home for these helpers so every test builds songs, logs in and taps rows the same way.

Right now the local-music test builds its sample tracks through `Space.song(dir, title, artist)`. Other tests call `Space.login` and `Space.tap`. Meanwhile the playback `Songs` class keeps its own `file(...)` MP3 writer, with ID3 TIT2/TPE1 frames and 417-byte frames, plus its own `tapRow`/`find`. `ForTaTest` has yet another private `find`. It is the same logic in several places, and a change to the fake MP3 format would have to be made in each. `AppRun` is already the cross-package helper every test uses (`host`, `settle`, `texts`, `launch`), so I'm moving `mp3`, `login`, `tapRow` and `find` there rather than promoting `Songs` or `Space`, which are package-scoped.

The new `AppRun.mp3` takes a full path and an explicit duration. Callers here therefore spell out `STORAGE_TRACK + title + ".mp3"` and pass 1045 ms. The path it returns is what `bySongBySingerAndDelete` keeps as `gone`. `PhoneRingTest` feeds its return into `ringtone(...)`, so `mp3` must return the written path just as `Songs.file` did. Whatever duration `Space.song` used still needs checking against 1045, since playback/scan assertions may depend on it. `Space` callers across all tests, and `Songs`, need updating, and the now-unused imports need dropping. The existing tests themselves pin the behaviour: the same titles, artists and row taps must still be found.